Several public fields in the game's playfield and canvas have names that contradict what they hold. The field called `scoreboard` is a `Board`, `levelMap` is the `Paddle`, and `menuScreen` and `optionsScreen` are the statistics screen and the exchange menu. The canvas flags `showingMenuScreen` and `showingOptionsScreen` mislead the same way. Anyone reading the game loop, the canvas or the job tests has to keep translating, and that is how mistakes creep in. Each of these fields and flags should carry a name that matches its type and role. Behaviour must not change.

Today `Playfield` declares `public Board scoreboard` and `public Paddle levelMap`, plus the statics `StatisticsScreen menuScreen` and `ExchangeMenu optionsScreen`. `ArkanoidCanvas` has `showingMenuScreen` and `showingOptionsScreen`, and `paint` uses them to choose between the statistics screen and the exchange menu. None of these names fits its type. Code like `gameField.levelMap.centerPaddle()` or `levelMap.balls` shows the problem clearly: the object is the paddle with its ball cluster, not a map. The comments have drifted too. GameLoop's class comment talks about the "levelMap" and its note about bonus 8 talks about the "levelMap" image, even though they mean the paddle.

The fix is a rename with no change to behaviour. `scoreboard` becomes `board`, `levelMap` becomes `paddle`, `menuScreen` becomes `statisticsScreen` and `optionsScreen` becomes `exchangeMenu`. The two canvas flags become `showingStatistics` and `showingExchange`. I considered leaving the fields alone and adding accessor methods or comments, but that leaves two names for one thing. These are plain public fields accessed directly everywhere, so renaming them outright is simpler and leaves no old alias to fall back on.

Every reference has to move together, because this is Java and one missed use fails the build. That covers `ArkanoidCanvas` (paint and the menu selection cases), `GameLoop` (`processBalls` and the ball-loss handling), and the constructor in `Playfield` that creates these objects. It also covers the Playfield class comment about the statics being replaced by each new Playfield, and the prose comments that mention the old names. Other classes probably reach these fields as well, for example `Board`, `Paddle`, the statistics and exchange screens, and whatever else holds a `Playfield` reference. I still need to search the project for every use rather than assume the list is complete.

In `JobsTest` the work is mechanical, but it is worth doing carefully. The jobs read `field().scoreboard.typeTemplate` and `field().scoreboard.dirty`. They read `field().levelMap.x` and `levelMap.balls`, including setting the private `random` field on `BallCluster` by reflection on `field().levelMap.balls`. They take `Playfield.menuScreen` for the stat counters and `Playfield.optionsScreen` for slots. Their `hold` predicates wait on `game.showingMenuScreen` and `game.showingOptionsScreen`. All of these move to the new names. The assertions, the expected values and the order of key presses stay the same. The tests are supposed to pin down that behaviour, and they should keep doing so.

One edge case needs a check: reflection that looks fields up by string. `BallCluster`'s `random` is not renamed. `privateInt(exchange, "selectedSlot")` reads a field on `ExchangeMenu`, not on Playfield, so it is unaffected. But if any helper in the test base looks up a Playfield or canvas field by name, the compiler will not catch it, so I should grep for the old names as string literals too.

The test for this work is the existing job suite passing unchanged apart from the renames. That includes the classic-mode job where the paddle's x moves right, and the extended-mode jobs that go from statistics to exchange to level 2. It also includes the exchange purchase, the gold-brick bonus with the rigged random bounce (`velX` of 98), and the resume job that checks `dirty`, `needsRedraw` and `pauseGame`. If these all pass, that shows the rename changed nothing.